On the second main screen, setting an ad frequency count to 1 does not reliably mean "always". The draw result is kept in one field shared by every ad gate. When a count is 1, that gate skips its draw and reuses whatever an earlier gate left behind. An interstitial, banner, back-press or button ad configured at 1 can therefore be skipped at random. A count of 1 should always take the ad path, so that each setting works on its own and the remote configuration behaves as configured.

Right now `adChance` is a public int field that starts at 1. It is shared by onCreate, the back handler and both button click handlers. Each gate follows the same pattern: if its configured count (`adIntervalCount`, `clickCount` or `retryCount`) is not 1, it sets `adChance` to `new Random().nextInt(count) + 1`, and the ad runs only when `adChance` equals 1. When the count is 1, nothing is assigned. The field comment even states this: the value from the previous draw carries over.

That carry-over is the bug. Take `clickCount` at 4 and `retryCount` at 1. The interstitial gate might draw 3, and then the banner gate, which should always show, sees 3 and skips. The same thing happens on a back press or a button press with `adIntervalCount` at 1: the result depends on whichever draw last touched the field. A gate's result should depend only on its own count.

The smallest fix is to set `adChance = 1` right before every gate's conditional draw. I plan to do this at the `adIntervalCount` gate, at both interstitial branches (the `fbInterstitialId` branch and the `nativeAdUnitId` fallback), at both banner branches (`admobAppId` and `bannerAdUnitId`), and in both click handlers, including the one that builds the intent for `Jalwa_PhoneNumberActivity`. The code also suggests another route: swap the field for a local variable in each gate. That is arguably cleaner. But the field is public and may be read elsewhere, so I keep it and only change its meaning. Resetting it also matches the way the sibling activities are being fixed, which keeps the pattern the same across screens.

On edge cases: a count of 1 now always gives 1. A count above 1 still gives a value from 1 to n, so the chance stays about one in n. A count of 0 or less still reaches `nextInt` with a bound that is not positive, and that call throws. The existing comment already says the count must be at least 1, and this fix does not change that. The choices between networks also stay as they are. On this screen the Facebook interstitial is gated by the `clickCount` draw, and only one of the two interstitial networks is tried. The banner choice is still selected by whether `admobAppId` is set.

The comments need to match the new behaviour. The field's Javadoc should say that each gate sets the field to 1 before its draw, so a count of 1 always gives 1. The banner comment that says a `retryCount` of 1 "keeps the click draw result" should say it always shows the banner. The same shared-roll pattern exists in other activities (`Swagat_AdventureGames` with `ads`, `Swagat_AllActionGame` with `adRoll`, and `Jalwa_QuizeActivity`), and those get the same reset. I still need to check the rest of the project for any other gate that reads a shared roll without resetting it.

A test should fix the count-of-1 behaviour independently for each gate. Set `clickCount` above 1 and `retryCount` to 1, then run the banner gate after an interstitial draw that is not 1, and confirm the banner path is still taken. Check the same for back press and each click handler with `adIntervalCount` at 1 when the field starts at a value other than 1. For counts above 1, the test should confirm the value stays within 1 to n.